Several base-class methods on Sprite have names that do not match what they do. Subclasses treat the "can focus" hook as a click action, and the "priority" value holds a row height. The names should describe the real behaviour so callers and subclasses are not misled.

Sprite exposes, among others, four methods. isReady returns the ready flag. getPriority returns the priority field. onKey returns false by default. canFocus returns false and is documented as "not focusable". The subclasses use them differently. Hotspot overrides canFocus to call HG.handleCommand with its origin and return true when enabled, so it triggers an action rather than answering a focus question. Hotspot sets priority to the larger of a sprite height and a font height. SettingSlider adds a font height to priority. So the value is the sprite's vertical extent, not an ordering key.

I'll rename the methods to match what they do. isReady becomes isFocusable, getPriority becomes getHeight, onKey becomes handleKey (matching BattleScene.handleKey), and canFocus becomes activate, with the doc rewritten. I'll leave the ready and priority fields alone to keep the scope small.

Because overrides are matched only by signature, any subclass still using onKey or canFocus would quietly stop overriding. I need to update every subclass, including Hotspot and SettingSlider, and every call site, then search for leftovers. Tests should check that the default handleKey and activate return false, that Hotspot.activate fires the command and returns true when enabled, and that getHeight returns the stored value.